The user ID label on the profile screen never shows the actual ID. The user_id string is formatted with no value, so its placeholder stays empty or unfilled. The screen should show the signed-in user's real ID so people can see and share their account number.

In this fragment, the profile-binding code calls AppUtils.getFormattedString(R.string.user_id) with no arguments and puts the result into mTvUserId. The user_id resource is probably a format string with a placeholder, so formatting it with nothing leaves the ID out. The fix is to pass the ID in. This fragment shows the logged-in user, so UserInfoConfig.getInstance().id is the right source. Nickname and sex already come from local variables, but I have no local ID here, so reading the singleton is the simplest option. I should check whether id can be null or unset before login, and what the label shows in that case.

The same bug is in the sibling screens. UserFragment and UserFragmentTheme3_4 also show the current user, so they get the same argument. OthersFragment needs mPerson.uid, and LiveUserInfoDialog needs userInfo.uid; that dialog currently passes an empty Object array. A test should check that the label contains the expected ID for both the current user and another person.